The Nuzlocke tracker no longer lines up with the tracked-mon record, whose fields for the catch area and for where and at what level a mon died have been renamed alongside other files. The tracker still sets them under the old names, so it does not build. It needs to fill in the same information as before under the record's current names.

The tracker changes each mon's record in three places, each time by mapping over `run.mons` and copying the entry whose `personality` matches. When a catch happens in an area, it copies `area = s.areaName`. When a pending foe is resolved into a `gained` mon, it copies `area = enc.areaName`. When a mon that is not already dead gets `z >= 2`, it copies `dead = true`, `deathArea = s.areaName` and `deathLevel = m.level`. The record now calls these fields `areaName`, `diedIn` and `diedLevel`, so all three copies have to use those names. I am not adding aliases with the old names to the record, because that would keep two properties for the same data. The values passed in and the conditions around each copy stay exactly as they are. Only the argument names change.

I still need to search the rest of the project for other readers of the old names, such as display code or whatever saves and loads a run. Saved runs written under the old field names may need a migration step; that still needs a look. A test should check three things. A catch, whether direct or through the pending-foe path, records the area name on the right mon. A death records the death area and level, and a mon already marked dead is left unchanged.